Across the market, wallet and bank screens, every view model provider builds its own copies of the same collaborators. These are the logo URL builder, the stocks repository and its syncer, the bank account repository, the wallet preferences and the news repository. The same code runs again for every screen and every injected dialog or fragment. This means each screen gets different instances, the dependency graph is hard to read, and a constructor change has to be repeated in a dozen places. I want each of these built once for the app and shared by everything that needs it.

In AppGraph today, most Provider lambdas for view models construct their collaborators inline. Several of them are identical. LogoUrlBuilder(TickerPrefixMapper(), urlResolver, ScreenDensityProvider(app)) appears in SimpleTradeExecutedViewModel, OrderDetailViewModel, the trade review mapper, WatchlistViewModel, CategoryListViewModel, ExploreViewModel3, AddTransactionViewModel, PrireDorViewModel and PositionDetailsViewModel. StocksRepository(apiCaller, api.create(StockService::class.java), database.stockRepository()) is rebuilt in the watchlist, order detail, stocks list, PrireDor and stock details providers. The long StocksSyncer chain is copied verbatim at least three times. BankAccountRepository, WalletPreferences(app, moshi) and NewsRepository are repeated too, including outside the factory in the fragment injection's SessionClearer and in injectComposeDialog. Every time a view model is created, a fresh Retrofit service proxy and repository are made.

The cause is simple. The graph has no shared slot for these objects, so each provider either declares a local val or inlines the construction. The file already has a pattern for this: walletClient and stockServices are private lazy properties sitting next to stockDataLoader. I'll follow that pattern and add private lazy vals named logos, stocks, stocksSyncer, bankAccounts, walletPreferences and news right next to stockServices. The local vals with those names inside providers then go away, and the call sites refer to the properties. Keeping the same names means the provider bodies barely change. A local val would shadow the property anyway, so I need to delete every one of them, or some screens would quietly keep building their own.

The alternative would be a helper function per type, like the existing stockDataLoader(). That only removes the duplicated text and still creates new instances each time. The point is one instance per app, so lazy properties are the right choice. The stocksSyncer property depends on stocks, so the syncer and StockRepository share the same StocksRepository. That already happened within each provider before, and now it holds across providers too.

I need to check that sharing is safe. If these objects held per-screen state, sharing them would leak state between screens. The repositories wrap apiCaller and a Retrofit service, and LogoUrlBuilder depends only on a mapper, the URL resolver and density. WalletPreferences wraps app preferences and moshi, and SessionClearer probably clears it. A shared instance should behave the same, since the data underneath was already shared, but I should confirm none of these cache per-caller data in fields. ScreenDensityProvider(app) is captured once, so a density change at runtime would need to be read live rather than cached at construction. That is worth checking in the class.

I'll leave the inline constructions that aren't duplicated in the named set alone, such as StockInfoRepository, StockDataSource and the NumberFormatter instances. I'll also leave alone the providers that build their own authState or sessionInfo. That keeps the scope to the objects the comment describes. StockFetcher(themeSource, stocks) in the watchlist and stock details providers needs no edit, because it now resolves to the property.

For tests, I'd pin down that two view models that both take a logo builder or a stocks repository receive the same instance from the factory. I'd check that StockRepository and its StocksSyncer reference one StocksRepository. I'd also check that SessionClearer, in both the factory and the fragment injection, uses the same walletPreferences as the favorite-broker use cases, so clearing the session affects what AddTransactionViewModel later reads.